After taking a photo for a feedback report, if I open the album to add another picture and back out without choosing one, the photo I already took should still be there. Losing it means redoing work and sending feedback without the picture.

The same check is made on several screens that take photos: avatar, repayment, record entry, brush records and feedback. On each of them, a photo taken with the camera can probably disappear once another screen is opened and left with back. My guess is that a cancelled result is taken to mean "the camera shot was abandoned", and the file saved for the earlier photo is deleted. On the feedback screen the next screen is the album, PhotoActivity, opened through the "选择图片" entry. I'd rather make the cleanup apply only to the capture it belongs to than add special cases in each screen. The shared picker and result handling still need a look to find where the delete happens.

For this screen, the test should take a photo from the first iv_photo slot through the "拍照" entry. It then taps the last child in rv_feedback, which is probably the add slot, and opens the album. After pressing back in PhotoActivity and waiting for FeedbackActivity, the test asserts the photo file still exists. Only then does it submit, and it still expects "反馈成功".